The Robolectric test host only partly imitates a fresh start and a real activity stack. Between tests it resets just the preference store, so singletons, listeners, the download table, the list of open screens, the login and the global flags carry over, and one test's state leaks into the next. Started screens never pause, stop or get results back, and intents aimed at other apps break the start loop. Tests also can't simulate the user installing another app. I want each test to start like a newly installed app, screens to move through their lifecycle and back navigation as on a device, and the shared start-to-home steps available to every test.

Today `newProcess()` only clears `PreferenceStore.instance` through reflection. `startRequested()` takes every intent the app has asked to start, resolves a `targetActivity` alias, and calls `Robolectric.buildActivity(cls, next).setup()`. It keeps no handle to the controller, so the screen behind never pauses or stops, and nothing can finish a screen and return its result. It also assumes every started intent has a component in this app, so an intent for another package or without a component trips it.

Robolectric resets Android's state between tests but not the app's own statics in the same class loader. So I need to clear every static the app holds. `TaskMonitor` and `PicMonitorManager` probably have running work, so I call `stop()` on them before dropping their instances. Then I null the `instance` fields of the message dispatcher, task notifier, update manager and toast manager. I clear the navigator's and WeChat holder's pending fields, the `DownloadManager` tasks, listeners, context and `wifiOnly`, the `FileProvider` cache, `BaseActivity`'s activity list and current activity, the HTTP cookies, the permission callback, and the `GlobalState` fields. Most of these are private, so small `get`/`set` helpers by class name fit better than adding test hooks to production code. `set` turns null into false or 0 for primitive fields, so one list of names covers them all.

For the lifecycle I keep a stack of controllers, the one in front first. Starting a new screen follows Android's order: pause the one in front, set up the new one, then stop the old one, and destroy and remove it if it is finishing. Simply calling `setup()` on each screen, as now, skips exactly the `onPause`/`onStop` code the app relies on. `back()` pops the front screen and takes it through pause, stop and destroy. It then hands the result to the screen behind with `receiveResult` and brings that screen back with `restart().resume()`. If the screen was not started for a result, `receiveResult` throws a RuntimeException, which I catch and treat as no result. `back()` assumes a screen is in front, and popping an empty stack would throw, which is fine for a test helper. `controller(activity)` gives tests the controller of a tracked screen and fails loudly for an untracked one. `newProcess()` empties the stack.

`startRequested()` now skips intents whose component is null or belongs to another package. Those would be opening an installed app or similar, which the host cannot build anyway. To let tests cover the install flow, `install(packageName)` registers a `PackageInfo` with the shadow package manager, adds a `MainActivity` with a MAIN/LAUNCHER filter, sends `ACTION_PACKAGE_ADDED` with a `package:` URI, and idles the main looper so receivers run.

The start-to-home steps now live in `MainActivityNewTest.startAndAgree`: build `TestActivity`, start the requested screen, click `agreeTV` in the agreement dialog, and wait for the page. I move them into the host as `agree()` so other tests can share them. `startHome()` adds loading the page and settling 500 ms of app time for the bridge. `MainActivityNewTest` then calls `AppHost.agree()` and drops its helper and the imports it no longer needs. Other test classes that reset preferences should keep working through `newProcess()`, but they still need a look.

Tests should pin down that a second test after `newProcess()` sees the agreement dialog again with no login or tasks left over. They should check that a screen started for a result hands its result code and intent back through `back()` and the screen behind resumes. They should check that a finishing screen is destroyed once the next one starts, and that `install` triggers the app's package-added handling.